The notice-details response model, like several other data classes, carries setters that nothing in the app calls. The objects are only read after the server's reply is parsed, so the unused accessors are dead weight: they clutter the classes and trigger unused-code warnings. Trim each model to the accessors actually used, with parsing and display behaving exactly as before.

NoticeDetails wraps a DataBean with subject, content, creatorName, createDate, fileCount and an attachList of AttachListBean entries, each holding attachName and attachUFL. Every field has a getter and a setter, but the app only reads these values to show a notice and its attachments. The object is probably filled by a JSON library that writes fields directly, which would explain why the setters have no callers. So I plan to delete all the setters, including setData on the outer class, and keep the getters. I am not making the fields final or adding constructors, because that could change how the parser builds the objects.

The same cleanup goes the other way where the usage does: NoticeNew and VersionEntity lose their unused setters, while Notice and TeamFile lose their unused getters and keep the setters that are still called. Before removing anything I still need to search the whole project for reflective or indirect use of these setters, such as bean utilities or serializers that go through accessors. A check should confirm that a sample notice-details reply still parses into a populated subject, content and attachment list, and that the project builds.